The editor screens set up their QMUI top bars through single-letter methods (o, g, l) whose meaning can't be read from the call site. The mosaic editor should use the readable top bar API, matching the other editors, with its title, back button and right-hand save button behaving as before.

Right now EditMosaicActivity.init looks up the top_bar view and calls o("马赛克") for the title. It calls g() to get the back button, which finishes the activity, and l(2131558618, 2131297034) to get the right image button, which calls showAd(). Nothing in those calls says they mean title, left back button and right image button. The same top bar setup is being moved to setTitle and addLeftBackImageButton in the rotate and save editors, and to addRightImageButton in the rotate editor, so I'm using those names here too.

Only the method names change. The arguments, the listeners and the use of findCachedView(R.id.top_bar) stay as they are. I'm keeping the raw numeric resource ids, since swapping them for named constants is a separate question. I still need to check that the QMUI version on the build path provides these named methods. A quick UI check should confirm that the title reads 马赛克, that back closes the screen and that the right button still reaches showAd.